The workout pause dialog fragment is currently called SolnoNo. The name says nothing about what the class does, so the Dagger components, the player presenter's pause listener and the click handling around it are hard to read and search. Please give the dialog, its injection method and its click listener descriptive names, consistently everywhere, without changing how the dialog behaves.

In this generated component, DaggerActivityUIFragmentComponent imports SolnoNo and implements injectSolnoNo. That method builds an ActivityAudioPlayer, throws it away, sets no fields and then throws null. The method exists because ActivityUIFragmentComponent declares injectSolnoNo, and the fragment's onCreate calls it through InjectorActivityUI. DaggerFitnessFragmentComponent has its own injectSolnoNo, which does assign audioPlayer and imageLoader. The unclear name runs through all of these places.

A type alias or a thin wrapper would leave the old name in place, so I am doing a real rename. The class becomes WorkoutPauseDialog, the interface method becomes injectWorkoutPauseDialog, and the listener becomes WorkoutPauseDialogClickListener in its own package. This file has to follow the interface exactly, or the override no longer compiles. So I update its import, the method name, the parameter name and the comment, and leave the method body untouched. The rename should stay purely mechanical, and anything in that body belongs in its own change. The members injector, the closure implementing PauseFinishedListener and the fitness component change at the same time. I still need to check the rest of the project for leftover SolnoNo references, including resources and ProGuard rules. The real check is that the project builds and that a search for SolnoNo finds nothing.